In the doctor authentication form, picking a different city blanks the displayed unit name, but the unit's id stays set. A submit can then send a unit id from the old city even though no unit is shown. The id should clear together with the displayed text.

In the result handler, case 108 (region) compares the new city name against tv_city's current text. When they differ, it empties tv_units and then sets the new city. The variable that probably holds the selected unit's id, companyId, is left untouched. So after a city change the screen shows no unit, while companyId still points at the unit chosen under the previous city, and whatever reads companyId on submit would send that stale value. The comment already promises the region fields stay consistent, and the unit should follow the same rule.

I'll reset companyId to an empty string in the same branch that clears tv_units, adding braces so both run together. Picking the same city again still keeps both the unit text and its id. I should check that the submit path treats an empty companyId as "no unit" and asks the user to choose one. A test should change the city after picking a unit, then confirm both the unit text and companyId are empty. It should also confirm that re-picking the same city leaves both intact.